When a voice download fails, PlayVoice still tries to convert and play the audio. It works on a partial or empty PCM file, and that broken file stays on disk where later playback may pick it up. A failed download should stop cleanly: no playback attempt, the leftover PCM file cleaned up, and any download indicator hidden.

Both listeners in PlayVoice have an onCompleted(SpeechError) callback that logs the error and then goes straight into the "download finished, parse and play" path. One of them clears the iv_down animation. Both run Pcm2WavManager.convertAudioFiles on fileName plus VOICE_PCM_POSTFIX. A non-null SpeechError means the download did not finish. The code ignores that and converts whatever bytes landed on disk, and the truncated PCM file is left behind.

I'll check arg0 right after the log line. If it is non-null, I delete the PCM file and return before the try block. In the listener that owns the iv_down indicator, I also clear its animation and set it INVISIBLE so the UI doesn't keep spinning. The second listener doesn't touch iv_down, so it only deletes the file. I return early instead of wrapping the existing try because that keeps the success path as it is. File.delete quietly returns false if nothing was written, so that case needs no extra handling. A test should pin down that a callback with an error never reaches conversion and leaves no PCM file behind.